When a second transport-query result arrives on the detail screen, the rotating display of entries stops for good instead of restarting on the new list. A shorter new list can also crash the background rotation. The rotation should carry on through each new list without crashing.

Today the first result creates a Timer that runs a TimerTask every 5000 ms. The task posts queryTran.get(count) as message 11 to mHandler, then bumps count, or wraps count to 0 at the end. On later results the else branch resets count, cancels and purges the timer, and never schedules anything again, so rotation dies. I will have that branch create a fresh Timer and schedule the newly built task, just as the first branch does. The task is created anew on each pass, so scheduling it on a new timer is allowed, and cancelling the old one first keeps two rotations from running at once.

The timer thread reads queryTran twice and count three times, while the main thread may swap in a shorter list or reset count between the size check and the get. That can throw IndexOutOfBoundsException. I will read both into locals once and use only those. An empty list just wraps to 0 and sends nothing. A reset that races with the count = i + 1 write may probably still be overwritten; that is only a skipped entry, not a crash. A test should feed a long list and then a shorter one, and check that messages keep coming from the second list with no exception.